Values read from the per-device mobile configuration XML sometimes come out truncated. The SAX parser may deliver an element's text in several chunks, and today only the last chunk is kept. Parsing can also fail when an `immediate` element shows up before any configuration matching the current device has been created. Config values need to be read in full and reliably, whatever the chunking and however the elements are ordered.

Right now `characters` overwrites `textContent` on every call whenever `currentConfig` is non-null. SAX gives no guarantee that an element's text arrives in a single callback, so a long or entity-containing value ends up holding only its last fragment. The existing comment already admits this. I'll switch to appending. For that to work, the buffer has to be cleared at the start of each element, so I reset `textContent` to an empty string in `startElement`. Otherwise text from earlier elements, or whitespace between elements, would leak into the value. Because `currentConfig` stays set after its entry closes, stray text can still accumulate, and the reset at each start tag confines that.

In `endElement`, the `immediate` branch calls `currentConfig.setImmediate` without checking for null. I add a guard there but still clear the buffer and the `inImmediateBlock` flag. Other setters in `endElement` probably deserve the same look. A test should feed a value split across several `characters` calls and assert that the full string is stored. It should also cover an `immediate` element with no matching device and check that parsing does not throw.